The model layer has renamed its stereotype API. The accessor that returns an element's stereotype list now has a new name, and so does the list operation that removes a given node. The wrapper in ModelWrapper3 still uses the old names throughout its effect, tag and related-element methods, so it is out of step with the model it wraps. It needs to call the renamed API and keep its behaviour exactly as it is now. Its callers rely on the null and empty results, on the counts, and on hasTag and hasEffect always agreeing.

Every stereotype-related method in this wrapper starts the same way. It asks modelElement for its StereotypeList through getStereotypes and then works on that list. This holds for removeEffect, removeRelatedElement, hasEffect, getEffectCount, getStereotypeNames, stereotypeNameIterator, getRelatedElementIterator, getRelatedElements, removeTag, hasTag, getTagCount, getTagNames, tagNameIterator, tagIterator and getTags. The model side now exposes that list as getStereotypeList. The per-node removal used in removeRelatedElement is now removeChild rather than remove. The sibling wrappers are making the same move. The comment, voice and association accessors in those wrappers are being renamed alongside, so this is one step of a broader rename and not a local fix.

I could keep a thin private helper here that hides the accessor name, or ask for a deprecated alias on the model element. Neither is worth it. Each method already makes its own call, and another wrapper calls the new name directly, so a mechanical rename at each call site keeps this class consistent with it and easy to diff. I am not touching the other list operations used here, namely removeByName, containsName, size, getElements, iterator and elementIterator. ClassifierProxy is switching its membership check to containsNamed, which makes me want to confirm that containsName still exists on StereotypeList. I also want to confirm it still means the same thing before the build tells me otherwise.

Behaviour has to stay exactly as the comments describe. removeEffect and removeTag do nothing when there is no list. getStereotypeNames returns null when there is no list, and an empty array when the list exists but getElements yields null. stereotypeNameIterator hands back EmptyIterator.INSTANCE, not null. hasTag reads the same list as hasEffect, and getTagCount gives the same number as getEffectCount. Because the rename only swaps which accessor fetches the list, all of this carries over as long as getStereotypeList returns null in the same situations getStereotypes did. That is an assumption I still need to verify on the model element.

The asymmetric cases deserve attention. getRelatedElementIterator, getRelatedElements, tagIterator and getTags dereference the list without a null check today. I am leaving them that way, so they behave on a missing list just as they do now. I am not changing their null handling as part of a rename. For removeRelatedElement, the point to verify is that removeChild has the same contract as the old remove. It should take the ModelNode2 from getModel2 and leave the list untouched when the node is absent, rather than throwing.

Outside this class, any remaining callers of getStereotypes or StereotypeList.remove across the project need a look. ClassifierProxy, for instance, still reads its list through getStereotypes even as it adopts removeChild. That may be fine if its element type differs, but it is worth checking.

A test should pin the observable contract and not the method names. It should add a few stereotypes to a wrapped element and check that hasTag and hasEffect agree for present and absent names. It should check that getTagCount equals getEffectCount, and that removeRelatedElement drops exactly the given node. For an element with no list, it should assert that removeEffect is a no-op, that getStereotypeNames returns null, and that stereotypeNameIterator returns an empty, non-null iterator.